The response callbacks in the customer service screen cast every result of FastJson.pareseObject to the bean class they just passed in, even though the helper hands back that type already. The casts are noise in a file that repeats this pattern many times, and they would hide a real type mismatch behind a runtime cast. The role callbacks also use different names for the same thing, roleMessageBean2 and mRoleMessageBean3, which makes them harder to compare. Please tidy these callbacks so the parsing reads plainly and consistently, with no change in behaviour.

Every onResponseData callback in this activity follows the same shape: it logs the response with L.e, parses it with FastJson.pareseObject(response, SomeBean.class), and then acts on the bean. The beans involved are AnswerListMessageBean, QuestionListMessageBean, RoleMessageBean, QuestionTypeMessageBean, ServerMessageBean and AnswerDetailMessageBean. Each call wraps the result in an explicit cast to the same class it passes as the second argument. The field mAnswerDetailMessageBean is assigned the same way.

Those casts only make sense if pareseObject returns Object. Probably the helper already takes a Class<T> and returns T, so each cast is redundant. I confirm that signature before touching anything, because nothing outside this file changes. If it returned Object, dropping the casts would stop the build. With a generic return, the compiler checks the assignment itself. A mismatch between the class argument and the target variable then becomes a compile error rather than a ClassCastException inside a network callback. That is the real reason to remove them, on top of readability.

The second part is naming. The callback around line 1028 calls its local roleMessageBean2. The nested server-then-role callback calls it mRoleMessageBean3. The earlier role callback already uses roleMessageBean. Each of these is a local inside its own anonymous class method, so they never share a scope, and the numeric suffixes carry no meaning. I give all three the same name, roleMessageBean. I could have chosen the m-prefixed style, but that prefix reads like a field in this file, for example mAnswerDetailMessageBean, so the plain name fits a local better.

Edge cases for the renaming are about shadowing. The nested role callback sits inside the server callback, and its response parameter already shadows the outer one. Anonymous class methods may redeclare names from the enclosing method, so a local roleMessageBean there is legal. I still need to check whether the activity has a field called roleMessageBean. If it does, these locals would shadow it. Every use inside the callbacks is renamed together: the size checks, the get(0) accesses for nickname and role_id, and the initRoleViews calls. So no reference can silently bind to a field. The logic stays the same. The "== 1" auto-select and the "> 0" visibility toggle keep their comparisons, and the empty-list get(0) path is still handled by the existing try and catch.

Nothing else needs to change. The callbacks' control flow, the visibility toggles on role_name_ll, no_role_name_tv, frequence_quesion_bg_ll and the answer detail views, and the CustomerServiceBack assignment all stay as they are. A leftover reference to the old names would fail the build, so the compiler confirms the rename is complete.

Since behaviour should not move, the main check is that the project compiles with no new unchecked warnings at these sites. A useful test feeds canned JSON through pareseObject for RoleMessageBean with zero, one and several roles. It should confirm the bean comes back typed and populated, and that the single-role branch fills game_role and game_role_id from the first entry. A similar check for QuestionListMessageBean should confirm getData().getData() is still reachable.